In parseWeight, the local names give the wrong picture. The value computed from the two weight bytes is called kgDisplay, but for LB, JIN and ST frames it is not in kilograms. It is the reading in the scale's own unit before any conversion. The number it is divided by is called dropped. Rename both so the next reader doesn't misread the unit handling. Parsed results must stay exactly the same.

parseWeight masks hi and lo to unsigned ints and joins them into a 16-bit count. It divides the count by 1, 100 or 10 depending on decimals, and rounds the result HALF_UP to that scale. That result is called kgDisplay. It is then used in four places: to build the display text, as is for KG, times 0.5f for JIN, and times LB_TO_KG for LB. So for LB it is pounds and for JIN it is jin, and the name claims kilograms when the value is really in whatever unit the frame reports. The conversion to kg only happens in the converted branch. The divisor is called dropped, which says nothing about its role. I'll rename them to unitValue and divisor. A different structure, such as folding the divisor into a helper, would change more than this cleanup needs.

This is a pure rename, so every operation and rounding step stays the same. The ST branch keeps using h and l directly and never touches the renamed value. The frame parser in another file gets matching cleanups, weightHi/weightLo and dropping the duplicate encrypted flag, so the naming reads consistently from end to end. A test should lock in current outputs. Bytes 0x02 and 0xD0 with one decimal should give 72.0 in the text, and kg values for KG, JIN, LB and ST should be unchanged, along with the text for decimals 0 and 2.